Request callbacks across the app are written against several different contracts. Some implement ChannelCallback and others RequestCallback. Start hooks are variously onRequestStart, onRequestStarted or onStart, and result hooks are onResponse or onResult. Status is checked as getNetworkResult().isOk() in some places and getStatus().isOk() in others. The push handler still works with the old push-news model fields. We want every handler, including the push result handler, to compile and behave the same against the single current request/task callback contract. That way new requests plug in uniformly, and the same conditions still gate success.

PushResultHandler implements RequestCallback. It receives NetworkRequest objects through onRequestStart and onResponse. It checks success with getNetworkResult().isOk() and getApiResult().isSuccess(), and it reads a PushNews with title, rid and rtype. The request and callback types it relies on are being replaced by the shared Task2-based contract. Under that contract, callbacks receive a Task2 in onStart and onResult, and requests expose getStatus().isSuccess() and getResponse(). The push payload becomes PushMessage, with alert, resourceId and resourceType. So this handler no longer matches the interface it claims to implement.

I keep the logic the same and move only onto the new names. Both the push branch and the ContentAPI branch still require transport success and response success. A push still needs both a non-empty resource id and a non-empty alert before HipuService.showPushNotification is called and the recvPushDoc event is logged. Every other path still ends in the service stopping. Adding an adapter from the old types to the new ones is tempting, but I reject it. The other handlers are being moved to the new types directly, and keeping two vocabularies is exactly the inconsistency we want to remove.

Other pieces have to line up with this. getPushNews() on PushNewsRequest must now return PushMessage, and HipuService.showPushNotification must accept a PushMessage. I still need to check both. The other callbacks need the same renaming: ServerEventHandler, ResetPasswordCallback, FeedbackCallback, InternalReportCallback, UnbindCallback and AppRecommendationCallback. A test should pin down three things. With a successful status and response, plus a message that has both alert and resourceId, a notification is shown. A missing alert or missing resourceId stops the service. A failed status never reaches getPushNews.